The login/register prompt helper is hard to read and carries some dead logic. The field that throttles the server request is called `showDialg`, which suggests it tracks a dialog, but it really holds the time of the last request to the server. The key parameter passed through the register helpers is called `isName`, which reads like a boolean. The null checks on the shared-preferences handle also compare it with an empty string, which can never match. I want clearer names and simpler checks with no change in behaviour, so the code is easier to maintain alongside the other naming cleanups in the SDK.

In this class, `getRegisterNum` takes a type string and a try count. For `loginType` it calls `showRegister` on tries 3, 5 and 7, or any count above 7. For `payType` it calls it on try 1 or any count of 3 or more. `showRegister` hands straight to `getServerType`, which builds the request parameters and returns early if no more than 6000 ms have passed since the timestamp in `showDialg`. Otherwise it stores the current time there and posts through `HttpClientHelper`. The field never touches a dialog; it only throttles the request. So I rename it `lastRequestTime`. That name tells the next reader what the 6000 ms guard compares against.

The string parameter `isName` is one of the type constants (`loginType`, `payType`) and goes out as the "type" request parameter. I rename it `key` throughout `getRegisterNum`, `showRegister` and `getServerType`. A rename rather than a refactor keeps the methods private and their signatures otherwise identical, so no callers outside need a look for this part.

The preference helpers test `sf == null || sf.equals("")`. `sf` is used as a SharedPreferences object (getString and getInt are called on it, and it is assigned from `getSharedPreferences`). It will probably never equal a String, so that second clause is dead. I drop it and keep only the null check. The behaviour stays the same: the setters still lazily create `sf` from `_activity` under "xo_login", and the getters still return "" or 0 when it is null. One edge worth keeping in mind is that the getters return defaults until some setter has run. That is the same as before, so I leave it alone.

This goes with similar tidying elsewhere: the role-name parameter in `LoginModel.UpdateRoleLevels`, the `getRoleName` accessor used by the red-pocket dialog, and the version string now read from `XoSdk.sdk_version`. A test should pin down that the thresholds stay exactly as they are for both types. It should also check that a second `getServerType` call within 6000 ms sends no request and a later one does. And it should check that the preference getters return "" and 0 while `sf` is null.